The hero's companion body should now be a SkillCaster, but the class still calls the old member names of the hero, stats, skills and engine, so it neither builds nor fits as the body. The companion has to follow the hero again. When the hero starts walking it should trail him and turn with him. When he stops it should catch up to its queued positions and then stand idle. Leveling should still apply and remove passive skill buffs, and casting should still warn about low mana. Without this, the hero's companion cannot be created or moved.

Today SkillCaster is written against an older surface. It reads hero.facing and its own facing. It calls getPositionX, moveTo and setActionState, and sets collisionEnabled and growing. It pushes the level into hero.buffList, and filters skills by hasBuffs. It clones buffs with createBuff, reads mana through buffList.getMana, and shows the "Không đủ mana" text through engine.showMessage and wordFont.toGlyphs. PlayerActor now declares its body as a SkillCaster. It calls setLevel, destroy, clearQueue, setFacing and the static getFacingOffset and spawnOffsetX on it, and it exposes stats and direction instead of buffList and facing. None of the old names line up, so the body cannot be wired in until this class speaks the new vocabulary.

Most of the work is a faithful rename with no change in behaviour. Facing becomes direction and setActionState becomes setFacing, and the override still calls super and then playIdle. The level moves to stats.setLevelOverride, skill.hasBuffs to skill.passive, and buff cloning to copy(). typeId is read from data.id, and collision and gravity are set through collidable and gravity. Position moves to getPosX and setPosition. The low-mana message goes through addFloatTexts and toChars, and the skill effect through playSkillEffect and spawnEffect. Teardown should drop the frame's parent link rather than the owner field. The mana charge per hit moves to hero.heal with the negated cost. I still need to confirm that heal with a negative value takes from MP and not HP, since the comment says mana is charged per hit.

The hero also needs to drive the companion through movement hooks, probably declared on Castable. The old onMove and onHit names don't match. They become endSkill, which keeps the listener refresh, and handlePostMoveReset, which stays empty. Two hooks are new. startMove(d) should first end any hold and then request the state d. That order matters because requestState stores queuedState and returns early in one branch, and otherwise only enqueues when direction differs from d. Ending the hold first should let the turn be recorded in the trail. I need to check which flag that early branch tests. stopMove(d) just begins a hold in that direction, the same path onEvent case 1 already takes with hero.direction. That way the pending trail is played out before idling.

I could add separate follow logic, but beginHold, endHold, requestState and the pending queue already model exactly "trail then catch up". Reusing them keeps a single path for queued motion. setLevel already assigns timer = 0, so I'll declare a public timer field here. It is probably no longer available from ActionRole under that name.

Edge cases follow. setLevel returns early when the level is unchanged. Otherwise clearEffects must remove exactly the passive buffs that were added, so both loops have to use the same passive test. When data or data.entries is null, no buffs are touched. When a pending entry has length 1 it only turns the companion, and otherwise it moves and then updates facing from the old X. updateFacing picks frame 2 or 1 when direction is 2, and 6 or 5 otherwise. It does nothing while state is 7.

Tests should pin several things. Leveling up adds the copied passive buffs and leveling again removes them by id. A skill whose manaCost exceeds stats.getMp() returns false and shows the floating text, unless the hero is changing body. startMove followed by stopMove leaves the companion facing d after the queue drains. refresh places the body at the hero's X plus getFacingOffset for its direction, and at the hero's Y plus spawnOffsetX. Destroy should leave skills and pending null.